The input flags on the main screen class are called flagBit0 through flagBit20. From those names you can't tell which key each one means. Code that reads them, like the menu loop and the dialog handling in the UI renderer and the high-score screen, is hard to follow. When checking menu navigation, you have to look up the bit masks in updateFlags each time to see that up, left, fire or the pound key are involved. The flags should have names that say which key they stand for, and every place that reads or clears them should match. Behaviour must not change.

Right now updateFlags builds a key mask from consumeInput plus any extra bits. It sets each flagBitN from one mask bit: 1, 2, 4 and 8 are the four directions, 16 is fire, 32 through 16384 are keys 1 to 9 and star, 32768 is key 0, 65536 is pound, 131072 and 262144 are the two soft keys, and 1048576 is clear. Every name follows bit order, but flagBit15, flagBit16, flagBit17, flagBit18 and flagBit20 don't map to keys in any obvious way. In the renderer's menu loop, fire, key 5 and left soft all select an item. Right soft cancels with -1. Up or left moves the selection back, down or right moves it forward. Pound in mode 1 opens a dialog. None of this can be seen from the code as it is.

I'll rename the fields on the main screen from their masks: upPressed, downPressed, leftPressed, rightPressed, firePressed, key0 through key9, starPressed, poundPressed, leftSoftPressed, rightSoftPressed, clearPressed. I'm keeping the masks and the field-per-key layout instead of switching to a key enum or accessor methods. A rename is all that's needed for readability, and it keeps the risk near zero. The bit-to-field assignments must stay exactly the same. The tricky spots are mask 32768 going to key 0 while 32 goes to key 1, and the soft-key and pound bits, which don't line up with keypad order.

Every caller has to be updated in the same change. That includes the renderer's menu loop and handleInput, and the high-score wait, refresh and name-entry code. Other readers of these fields probably exist and need a search, and comments that mention the old names need updating too. A test should feed each single-bit mask into updateFlags and assert that exactly the expected named field is true. It should also check that menu selection, cancel and wrap-around behave as before.